HourTickEffect and its sibling coroutine tasks take and return their continuation under the opaque type l3.d_2, so readers can't see it's Kotlin's standard Continuation. The signatures should say kotlin.coroutines.Continuation directly, with behaviour unchanged, so the coroutine plumbing reads clearly.

HourTickEffect extends n3.i_2 and implements s3.e_2. It holds a MutableIntState hour and passes its completion to super(2, completion). The constructor, the cast inside h, and i's parameter and return type all use l3.d_2. Nothing in the name says that it is a continuation. I plan to use kotlin.coroutines.Continuation in those four spots: constructor parameter, cast in h, and i's parameter and return type. The bodies stay the same: h still calls i and then k(Unit.INSTANCE), and i still builds a new HourTickEffect with the same hour.

This only compiles if l3.d_2 is really Continuation, or is replaced by it everywhere. The n3.i_2 super constructor, and whatever calls i and h, still need a check that they take and return Continuation. CachedInfoLoader, DiskCacheReader, LoadTask, g_2 and the others use the same pattern, so they get the same edit for consistency. A test should confirm the project still compiles and that launching the effect still creates and resumes a fresh instance with the same hour state.